The update code in ApkSuperior is harder to read than it needs to be. Simple string joins are written as long explicit StringBuilder append chains. One of them even wraps a single literal in a builder. A list element is cast to the type the list already declares. The wanted outcome is plain, idiomatic expressions that produce exactly the same strings and values: the save path, the download URL, the progress text and the installed-package filtering. Nothing visible to users should change. This matters because maintainers read and edit this code often.

ApkSuperior builds several strings by hand with new StringBuilder().append(...).toString(). These are saveFileUri from FileUtil.xshOtherPath plus "/xsh.apk", downloadUrl from ServerConfig.XSH_APP_URL plus the passed path, and the progress label from downCount plus "/100". The failure path resets that label with a builder that holds only the literal "/100". In the installed-app scan, each paklist.get(i) is cast to PackageInfo even though paklist is already declared as a List<PackageInfo>. None of this is wrong. It is noise, and it hides what each line means.

I want to use ordinary + concatenation. The compiler emits equivalent code for it, so it reads as plain intent and costs nothing at runtime. String.concat would be the other option, but it is no clearer, and it throws if either side is null, while + turns null into "null" just as the builder's append does. That keeps behaviour the same even if downloadUrl or xshOtherPath were ever null. For the reset label, the literal "/100" alone matches the old result exactly. For the progress label, downCount + "/100" has a String on the right, so it becomes string concatenation and not arithmetic, and gives the same text. Removing the redundant PackageInfo cast changes nothing because the generic type already guarantees it. The progress math, the downLength == fileSize completion check and the system-flag filter stay as they are.

Other classes carry the same kinds of clutter, so I plan to clean them in the same pass. These are explicit builders and concat chains, redundant casts, and doubled semicolons. The outputs must stay identical. A test should check that saveFileUri ends with "/xsh.apk" after the configured directory, that downloadUrl is the host prefix followed by the given path, and that the progress text reads like "25/100", or just "/100" after a failure reset.